When the main tab screen is recreated, for example on rotation, the tabs come back in a muddle. The tab the user had open can stay visible over the hot tab, and a second hot tab can stack on the restored one. After recreation the screen should show only the hot tab, with one copy of each tab and none showing through.

In onCreate, MainTabActivity shows the hot tab by calling changeFrament(hotFragment, "hotFragment"). On a fresh start hotFragment is null, and changeFrament probably creates and adds it. On recreation the framework has already restored the earlier fragments into fgManager under their tags, but the new activity's fields are still null. So changeFrament probably treats every tab as absent: it adds a new HotFragment beside the restored one and never hides the restored user tab, since it holds no reference to it. I want to confirm that in changeFrament. The fix is to fill hotFragment, userFragment, liveFragment and msgFragment from fgManager.findFragmentByTag before that first call. I do not want to skip the call when savedInstanceState is present, because the hot tab still has to be shown first and the restored tabs still have to be hidden. The lookup is harmless on a fresh start, where each find returns null.

The test builds the activity with an ActivityController, opens the user tab, and waits until FragmentMyself shows under "userFragment". After recreate() it checks that the hot tab is shown and the user tab is not. It also checks that the fragment manager holds exactly one HotFragment and one FragmentMyself, which pins down the duplicate.